In DevicesListFragment, the click handler and onDataUpdate each keep a second local site variable named site2 next to site, and the name says nothing about its purpose. Give it a descriptive name in both places so the structure lookup is easier to follow, with no change to how clicks or data updates behave.

In both the click handler and onDataUpdate, the code reads Galtalor.getCurrentSite() into site. It then reads it again into site2, which it uses only to look up the Nest structure by structureId when both are non-null. Later checks use site together with structure. The name site2 suggests a second, different site, when it is only the current site fetched again. A reader can wrongly think the two could point to different things.

I'll rename site2 to currentSite in both methods and keep everything else as it is. The same structure lookup runs in both places, so the rename has to be applied to both. I could fold the second call into site and drop the extra variable. That would be tidier, but it changes two calls to one, and I'd rather keep this a pure rename. No other references need updating, since the variable is local. A test only needs to confirm that behaviour is unchanged: with a null site or a null structureId the structure stays null and nothing is sent or updated.